In ReportContextHandler, handleReport and dispatchRequest spell out their return type as the fully qualified app.bridge.context.AdResult. That is noisy and unlike how types are usually written in this code. The signatures should use the short AdResult name, with behaviour unchanged.

Both handleReport and the dispatchRequest override declare the return type as app.bridge.context.AdResult in full. The bodies work with the same type. The "report" invoke name is routed to handleReport, which turns parse failures and report() exceptions into error results. Every other name falls through to the base handler. None of that needs to change. The only issue is readability of the signatures.

I'll shorten both return types to AdResult. That is only correct if the simple name resolves to app.bridge.context.AdResult in this file. Since no other file changes, I'll confirm there is already a matching import, or that the file sits in that package. I'll also check that no other AdResult is imported that would shadow it. The override signature must still match BaseBridgeHandler.dispatchRequest exactly. A successful compile is the real check. Existing tests of the report path and the fallthrough to the base handler should pass unchanged.